The clean screen crashes after a scan when one category finds more than 1000 items, such as a folder holding 1001 empty directories. That category should list every item, ticked by default like the rest. The live scan display also has problems. The size attributed to each category is off when the scan moves from one category to the next. The running total can be animated twice over itself. Sizes in megabytes are not shown the way kilobyte sizes are. The scan should show correct per-category figures and a steady, correctly formatted total.

The crash comes from the checkbox state. In initData, selectionMatrix gets one row per group, and each row is fixed at 1000 booleans. The comment there admits the weakness. In both checkbox loops of loadScanResult, one over newGroups and one over trashGroups, j runs up to the group's child count. Any group with more than 1000 children therefore indexes past the end of its row. I will reallocate each row to its group's child count just before the inner loop fills it. I prefer this to raising the constant, because any constant only moves the limit. The rows follow newGroups in the filtered case, so sizing them from the same list keeps them aligned. I also reword the initData comment so it no longer promises a 1000-item ceiling. The initial allocation there can stay as a placeholder, but I still need to check whether anything reads selectionMatrix between initData and loadScanResult with the old row length.

In onProgressUpdate, the baseline startTime moves to the current size only after the per-type difference has been taken. The first update of a new scan type carries the running total from before that type began. Taking the difference first therefore compares this total against the previous type's baseline, and that gap is credited to the new type. I will move the lastType/currentScanType check to the top of the method, ahead of the latestSize comparison. Then the baseline is already reset when the switch computes the difference. This also means the baseline moves even when the size has not changed since the last update, which seems right.

The UI runnable calls updateCleanedSize whenever displayedSize is below size. During a fast scan this probably starts a new count-up while one is already running. I will add the existing sizeAnimating flag to that condition. I still need to confirm that the animation, when it finishes, picks up latestSize so the last value is not lost. In the size text, KB goes through a branch that strips the unit and pads the decimal, but MB does not. I will let MB take the same path, since the formatting is identical.

For testing, I will create 1001 directories under one folder and run a scan. The test then checks that the expanded group reports all its children, 1005 with the other fixture items. It also checks that the last child renders ticked, which reaches an index past 1000. The existing toggle tests should still pass with the resized rows.